The JS bridge class WebJsBridge2 gates its use of evaluateJavascript on a bare API level number. The same kind of bare check shows up elsewhere in the web screens. These checks should use the platform's named version constants so the intent is readable and consistent across the codebase. Behaviour must not change.

In WebJsBridge2, both script-evaluation paths compare Build.VERSION.SDK_INT against the literal 19 before calling webView.evaluateJavascript, which first appeared in that release. The literal works, but a reader has to know that 19 means KitKat and why the gate exists. Lint also tends to flag raw API numbers. Build.VERSION_CODES.KITKAT has the same value, 19, so the comparison stays exactly equivalent. The null checks, the empty-script checks, the try/catch and the callback handling all stay as they are. The fallback branch for older devices keeps running under the same conditions.

I am doing this as a sweep rather than one file. The web activity has the same pattern, with 19 around setWebContentsDebuggingEnabled and 21 around the top-margin adjustment. Those become KITKAT and LOLLIPOP. Other bare SDK comparisons in the project probably need a look too. No new test is needed, since nothing observable changes. At most, existing behaviour on devices above and below 19 should stay the same.